The comments feed item model is named CommentsFeedItem, but it acts as the coordinator the view component binds to. Most other components in the app name their coordinators with a Coordinator suffix. Its members are also inconsistent. The avatar and sub-image properties do not say they feed squircle image components, and the date is exposed through a getter-style function instead of a property. I want the class and its members to follow the coordinator naming convention, so readers can tell what they are, with no change in what users see on the comments screen.

The component extends BaseComponentView with CommentsFeedItem as its type parameter. It holds a coordinator property whose setter calls onViewBound. onViewBound then pushes values into each view that has been initialized: avatarView gets it.avatarCoordinator, subImageView gets it.subAvatarCoordinator, and dateView gets the result of it.getCommentDateString(). The behaviour is fine. The problem is the naming. The type is a coordinator but is not called one. The two image properties say nothing about the SquircleImageComponent views they drive, and the date comes from a function call, while title and subtitle are read as properties.

The model itself gets renamed to CommentsFeedItemCoordinator, and its members become avatarSquircleImageCoordinator, subSquircleImageCoordinator and a commentDateString property. Given that, this view needs its import, its generic argument, the default coordinator initializer and the secondary constructor's parameter type updated to match, and the three member accesses updated too. I could leave a typealias for the old name. That would keep stale naming alive, though, and the rename is mechanical, so I'll just update every reference. CommentsFragment builds the item through the constructor, so its import and construction site need the same rename. Other users of the class probably exist and still need a look.

The isInitialized guards and the setter-driven binding stay as they are. Assigning the coordinator before bindView has run still skips the views that are not yet bound, and the initializer still bypasses the setter. If commentDateString becomes a stored property rather than a computed one, it may fix the date at construction time. That is probably fine for an immutable item, but I should confirm it. A test should bind a coordinator and check that avatarView, subImageView and dateView receive the same values as before. It should also check that assigning a coordinator before bindView does not crash.